Creating pet info for a pet leaves the level's profiler stack unbalanced: the code pops profiler sections that it never opened. With profiling active, this can corrupt the profiler's section tree or trigger its errors about popping too many times. Pet snapshot setup should open and close profiler sections in matching pairs so profiling stays correct.

Right now the constructor path calls setupSnapshots() and then immediately calls level.m_46473_().m_7238_(), a pop on the level's profiler, with no matching push before it. Inside setupSnapshots(), the alive and dead snapshot blocks probably end with their own pops too, also with nothing pushed. So every PetInfo built this way pops sections that belong to whoever called it. That quietly breaks the profiler's nesting.

I keep the existing pops and add the missing pushes rather than deleting the pops. Named sections are useful for seeing what snapshot creation costs. I push one outer section around the setupSnapshots() call, and one section at the start of each `if (snapshot != null)` block. The inner pushes have to sit inside the null checks, because each pop must run only when its push did. I still need to confirm the inner pops are inside those same blocks and on every exit path, including any early return. A test should build a PetInfo with profiling enabled and check that the profiler stack depth after construction matches the depth before it. It should also cover the case where entity creation returns null.